The attachment pickers across the app go through a local ImagePicker wrapper that is inconsistent. Some screens call it with one method set and others with cryptic short names or different method names. Every screen, including the meeting summary/result editor, should open the same file picker the same way, keeping the 10-file cap and preselecting the current picks.

In MeetingSummaryFragment, the pick method branches on pickTarget. A value of 1 opens the picker over selectedSummaryPaths, and any other value, including the initial -1, opens it over selectedResultPaths. Both branches go through unnamed.ImagePicker with setMaxCount(10), setSelectedFiles and pickFile. Other screens call the same class as a().a(10).a(list).b(this), as maxCount/selected/start, or as setSelectedPaths/start. That spread is probably why the wrapper is hard to trust. I'm replacing it with droidninja's FilePickerBuilder. Its getInstance/setMaxCount/setSelectedFiles/pickFile chain matches the calls here, so in this fragment only the import and the class name change. I'd rather not keep patching the wrapper to accept every spelling.

The branch logic and the limit of 10 stay as they are. The onActivityResult handling still needs a look, to confirm the new picker returns results under the request code and extra key this fragment reads. A test should pin down that pickTarget 1 preselects the summary paths and that any other value preselects the result paths.